There is no automated check that the Items section of a new parts order can import from orders the user has already saved. A technician who starts a new parts order, opens its Items group from the side menu and taps the search icon on the Order look-up should see every stored order with its number and status, for example a backordered purchase order. If that list comes up empty or leaves out those fields, nobody notices until a user does. The import flow needs a test that follows the real path a user takes, from the home screen to the rendered result rows.

The test class already has helpers for the earlier steps. `home` signs a user in and returns the home activity, `saveOrder` stores an order from JSON, and `openTile` with `tap` opens a tile's floating button. `settle` pumps pending work, and `texts` flattens a view's text into pipe-separated pieces. Other tests here check strings like "|P-2501|". What is missing is coverage of the step after the order form opens. A user goes into a group through the left navigation drawer and uses a look-up inside the group's editor.

I will write the test the way a user works through the app. First I clear the cached DOM JSON and service-order domain on `MZDataController`, so state from an earlier test cannot leak in. Then I save a "PO-51001" order with status "Backordered" and request type PurchaseOrder. I tap the SB_PARTS_ORDER fab and poll the home shadow for the started intent. The loop runs up to 200 iterations because the launch is asynchronous. I build `PartsOrder_template_so` from that intent and open group 1 through the drawer.

Opening the group is the one piece no current helper covers, so I add a public static `openGroup` that takes any `MZActivity_template_SO`. It taps `txt_left_nav_icon` and slides the drawer open with `SignInTest.slideOpen`. It finds the `ExpandableListView` inside `left_nav_view` and taps the flat position of the packed group position. The flat position matters because group indices and list rows do not line up once groups expand. The helper returns the started editor intent. I could start `PartsOrderEditActivity` directly with a hand-built intent, but that would skip the extras the form actually puts in the intent. It is also public so other tests can use it.

Finding the search icon is the awkward part. The Order look-up's icon has no id I can reach. I take the parent of `lookup_outline_view` and use its child at index 10, and a comment in the test records that index. This is brittle if the layout is reordered, but it is what the user actually taps. The tap should start an activity for result, which I build as `ExpandableMultiLookUpDisplayActivity`. Its results load asynchronously, so I poll until `expandableSearchResultListView` has an adapter, again up to 200 iterations.

The assertion renders every adapter row and checks that the combined text contains both "PO-51001|" and "Backordered|". That shows the stored order is listed and that number and status are both displayed. The failure message is the full rendered text, so a missing column is easy to diagnose. I don't expect to change any production code.